Every screen destination and the nav host receive their navigation callbacks as an `UpdateView`. Its methods have names like `showMessage`, `showUrl`, `dismiss`, `onRetry`, `onLater` and `onConfirm`, which say nothing about where they go. Navigation should sit behind a clearly named contract so that screen code reads honestly and is safe to maintain.

Today `NavigatorImpl` implements `UpdateView`, and every destination takes it under that type. That includes `ForceUpdateScreenDestination`, splash, search, favourites, recipe details, `AppNavHost`/`buildNavGraph` and `NavigationEventCollector`. The mismatch is easy to miss: `showMessage` actually navigates to the recipes list, `dismiss` opens search, `onRetry` pops the back stack, `onLater` opens favourites, and `onConfirm` goes home while clearing the stack. The update-dialog interface has been stretched into the app's router. I could add documentation on `UpdateView` to explain the mapping, but that keeps the misleading names. A dedicated navigation interface in `app.navigation` with `navigateTo…` methods fixes the real problem.

The route strings and the back-stack behaviour in `NavigatorImpl` must stay exactly as they are. Only the names change. In the force-update destination, only the import and the parameter type change. Every other caller of the old methods has to be renamed as well. I probably still need to check whether anything else implements or relies on `UpdateView`. Tests should confirm that each renamed method still navigates to the same route, and that going home or to force-update still pops the start destination.